The vote result list item calls GenderThemeHelper under older apply-style method names that no longer match the helper's naming. The other vote and option view holders have the same mismatch. All callers should use the helper's current names so themed checkboxes and progress bars keep working.

VoteResultViewHolder styles its progress bar once in the constructor with applyProgressBarStyle. The comment there says the style depends only on the theme. In bind it picks applyMultipleChoiceStyle or applySingleChoiceStyle from option.isMultipleChoice(), because a recycled holder may be showing the other choice type. The helper's naming has moved on, probably to set-prefixed names such as setProgressBarStyle, setCheckBoxStyle and setMultipleCheckBoxStyle, so these calls no longer line up. The fix is a straight rename at each call site. Adding wrappers with the old names would only keep two vocabularies alive.

The behaviour has to stay the same. The progress bar is still styled once per holder, and the checkbox is still restyled on every bind. VoteOptionViewHolder, ImageVoteViewHolder, OptionTextViewHolder and ImageOptionViewHolder need the same rename. The color getters they use probably need a look as well. A test should check that a multiple-choice option gets the multiple checkbox style and a single-choice one gets the single style, including when a holder is rebound across the two types.